In the hotel payment edit fragment, two methods are named as if they report Omniture analytics, but they do something else entirely. One sets up the edit form and the other saves the credit card. The comments already have to warn readers about this. The methods should be named for what they do, so the save and setup paths are easy to follow and safe to change. Behavior must stay exactly the same.

Right now `reportOmniturePause` binds the views and fills them from `creditCard` when a card was resolved, then sets the action bar. Its own doc comment says "Despite its name, this sets up the form." `reportOmniturePageView` builds and saves the card from the form fields, and the spinner position indexes `countryCodes`. It runs from the save action after `trackingHelper.trackAction`. Neither method touches Omniture, which is confusing, especially next to real tracking calls like `getOmnitureValue()`. I'm renaming them to `setUpForm` and `saveCard`. I'm not folding the bodies into their call sites, because renaming is the smallest change that clears this up and keeps the methods overridable.

Both methods are protected. A subclass might override them, or other code might call them, so I still need to search the project for the old names. I'll also update the comment near the VT_HIDE_KB handling that refers to the setup method by name, so the ordering constraint around `expirationField` stays accurate. The "Despite its name" wording can probably be dropped later. A test should confirm that the form still populates on create and that tapping save still tracks the action and saves the card.